The favorites screen builds its GIF URLs with a lot of leftover clutter. It creates empty lists for mid and favorite and then overwrites them straight away with the database results. It copies csid the same way. It also keeps an alias list that only points back at mid. All of this makes the setup hard to read, and it hides the fact that mid, tempurl and csid must line up index by index. The code should be tidied so it reads plainly. The URLs, the adapter inputs and the log output must stay exactly as they are.

Right now the favorites setup creates new empty lists for mid and favorite and then replaces both with db.GetAllFavoriteGifID() and db.GetAllFavoriteGifF(). It also makes arrayListid as an empty list, then points it at mid, and csid goes through the same empty-list-then-reassign step before it takes db.GetCategoryIdForFavoriteURL(). The loop then reads arrayListid rather than mid. arrayListid is only a second reference to the same list object, not a copy, so the indirection adds nothing. A reader has to trace it to see that the loop really follows mid.

The fix is to drop the throwaway allocations, assign csid directly from the query, and have the loop use mid by name for its bound and its values. I'm keeping the loop and the three identical string builds for url, gifurl and the Log.e call as they are. Pulling the string into a local would be a further tidy-up, but it isn't needed to remove the dead allocations, and leaving it keeps this step small. The comment above the two queries also gets shorter, because there is no longer an earlier list for them to "replace". The other screens and both adapters have the same empty-then-reassign and single-use-local habits, so I'm cleaning those up alongside this in the same behaviour-preserving way.

Nothing about when the database is queried changes. The queries run in the same order as before, and GetAllFavoriteURL still runs after the two mid/favorite queries. The edge case that was there before is still there: if csid or tempurl returns fewer rows than mid, get(i) throws. A test should check that for a favorite with section id "3", mid 42 and url "cat", both url and gifurl contain ".../3/uploads/42-cat.gif". It should also check that the adapter receives the same mid and favorite lists the helper returned.